The relative-binding screens start their next screens through a router class imported as com.alibaba.android.arouter.c.a_2. Its chained calls are all named a(...) and end in j(). The name is unclear, nobody can tell from a call what kind of extra is being set, and this class is not the router entry point the rest of the project is being moved onto. The audit-commit screen should start the query main page and the relative social-card page through the standard ARouter launcher. Each extra should be set with a call that names its type, and each page must receive exactly the same keys and values it gets today.

Today CommitAuditFragment has two click handlers, and each one reads RelativeState.getInstance() and builds a route through the class imported as a_2. One handler goes to "/query/main" with isRelative set to false, plus Authorization, currentUser, select_location, route_url, centerUrl, fileUrl and deviceToken. The other goes to "/rela/view/relaSocialCard" with roughly the same set, plus voiceOpen and isUserLocalRecon. Every extra goes through one overloaded a(key, value), and the route is fired by j(). The meaning of a call depends only on overload resolution, so a reader cannot see whether currentUser travels as a Serializable or whether a flag is a boolean. That is the real problem, and the import itself is the cue to replace it.

I plan to switch to ARouter.getInstance(), start with build(path), and use the typed builder methods. Reading the expression types, the token and URL getters go through withString. isRelative, voiceOpen and isUserLocalRecon go through withBoolean. currentUser and select_location go through withSerializable, and the call ends with navigation(). I could keep the chained style but hide it behind a small helper in this module. I won't, because SuccessBindFragment and FailedBindFragment make the same move, and the success screen's flags become addFlags. A local wrapper would just add a second vocabulary on top of the router.

The null-state handling needs care, because each extra has to land with the same type it has now. The currentUser and select_location ternaries cast the state value to Serializable and fall back to "". The expression's static type is Serializable, so withSerializable accepts both branches, and the receiving page gets an empty string as a Serializable when state is null. That is the same value it receives today. The string extras fall back to "". The booleans are written as state != null && ..., so with no state they are sent as false rather than left out, as the existing comment says. I keep all of these expressions exactly as they are and change only the method names around them. I also keep the key spellings, isUserLocalRecon here and isUseLocalRecon in the failed screen, because the receivers read those exact strings.

Beyond this file, every other caller of a_2 in the relative module and elsewhere has to move in the same step. That covers the success and failed bind fragments and MyFragment. Otherwise the old import lingers and the two routers get mixed. I'll probably grep the project for the old import afterwards. The failed screen ends in a call that takes the activity and a request code. It will need the navigation overload that takes those same two arguments, so the result still comes back.

A test should pin down what arrives at each target, not how it was built. Launching from both buttons, once with RelativeState populated and once with it absent, the receiving intent should carry the same keys with the same types as before. isRelative should be false on the query page. The boolean extras should be false rather than absent when state is null, and the Serializable extras should be present with their fallback values.